The generated view-binding classes in the BBN and Idol view packages don't agree on where their helper classes come from. This fragment's binding imports its click listener and lookup helpers from a package called `a2`. Sibling bindings use `viewbinding`, `bindings` and `binding`, and one of them uses `R.ViewIds`. These classes already implement ButterKnife's `Unbinder`. They should all resolve views and attach click handlers through the ButterKnife runtime so the module builds and every screen behaves the same way. The fields bound, the IDs and the click targets should not change.

The `BBNActivitiesAndQuizzesFragment_ViewBinding` constructor looks up sixteen views by ID and assigns fifteen of them to fields on the fragment. It does this through `ViewBindingUtils.findRequiredViewAsType`, passing a description string and the expected class. Two views also get click handlers. The submit button is found with `findRequiredView`, cast to `Button` with `castView`, and stored both in `target.bbnQaSubmitBtn` and in `bbnQaSubmitBtnView`. Its `ClickListener` calls `target.closeClicked()`. `iv_back` has no field. Only its view is kept, in `ivBackView`, and its listener calls `target.onBackClicked()`. Both listeners are anonymous classes that override `doClick(View)`.

The problem is where those helpers come from. This file pulls `ClickListener` and `ViewBindingUtils` from `a2`, and the reason for that package name is unclear. The sibling bindings I'm touching import the same two names from `viewbinding`, `bindings` and `binding`. Four package names for one pair of helpers almost certainly means most or all of them don't resolve. The classes already implement ButterKnife's `Unbinder`, so the consistent fix is to use ButterKnife's own runtime: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could write a small shared helper package inside the project and point every binding at it. That would mean re-implementing lookup, cast and error reporting that the library already ships, and keeping it in step with `Unbinder` by hand. The call shapes here already match ButterKnife's. Its `Utils` takes a source view, an int ID, a description string and a class. Its listener is an abstract class whose subclasses override `doClick(View)`. So the change is mechanical: swap two imports, rename the call receiver from `ViewBindingUtils` to `Utils`, and swap the listener supertype. The bodies, IDs, description strings and field assignments all stay as they are.

A few edge cases need checking. The submit button is looked up once and then cast, so the cast has to go through `Utils.castView` on the same view object. That way the field and the listener refer to one instance, and the saved `bbnQaSubmitBtnView` still points at it. The listeners capture the constructor's `target` parameter rather than `this.target`. Nulling the field during unbind therefore doesn't stop clicks; only clearing the listeners does. I need to look at `unbind()` to confirm it still calls `setOnClickListener(null)` on `bbnQaSubmitBtnView` and `ivBackView`. `DebouncingOnClickListener` probably drops rapid repeat clicks. That is a small behavioural difference I should confirm is acceptable for submit and back.

The same edit applies to the other binding classes in this change. `BBNPrizeScreenFragment_ViewBinding` needs slightly more. It uses `R.ViewIds` instead of `R.id`, and it calls `castRequiredView`, which should become `castView` to match ButterKnife's `Utils`. I should search the rest of the project for the other stray helper packages, `castRequiredView` and `R.ViewIds`. I also need to confirm the ButterKnife runtime dependency is declared for every module that contains these bindings.

A test should inflate each fragment's layout, construct the binding, and assert that every field listed is non-null and of the expected type. Clicking the submit button should invoke `closeClicked()` exactly once, and clicking `iv_back` should invoke `onBackClicked()`. After `unbind()`, a click on either saved view should reach nothing. Inflating a layout that is missing one of the required IDs should fail fast with an error that includes the description string, such as "field 'bbnQaSubmitBtn' and method 'closeClicked'".